On a phone without a pressure sensor, the current-conditions reading should still be filled in from the weather forecast for the last known location. It should show the forecast's sea-level pressure as the alternate value, the ground elevation as the altitude, and the sea-level pressure brought down to that elevation as the pressure. Right now nothing pins this path down, so these users could quietly get empty or wrong current data.

The existing test beside this one checks how a forecast step's pressure is reduced with the temperature-based factor raised to 5.257. There is no matching check for a device with no barometer, where the current row has to come entirely from the weather at the last location fix. That path only runs once a fix exists. In the program, the location updates are probably kept going by the WidgetUpdater's location collector. So the test has to do the same thing. Inside a coroutineScope it launches a collector on sources.locations.locationFlow and polls getLastLocation every 100 ms until a fix arrives. It then takes the first value of sources.current.forecastFlow() and cancels the collector so the scope can finish.

For the expected values I use the local server's own figures for 50.0, 20.0 at the start of the current hour: sea-level pressure, elevation and temperature. alternatePressure and altitude should match within 0.06. pressure should equal seaLevel times (1 − 0.0065·h / (T + 273.15 + 0.0065·h)) raised to 5.257, within 0.1. I pass 950f to feeding, a value probably far from the forecast, so a pressure that leaked in from a sensor would fail the check. A current-row flow in BarometricDataRepository and the newly public cacheSource probably support reading the stored row, and that still needs a look.